In the advanced search window's layout code, two of the row panels are named searchPanel33 and searchPanel34. One holds the time-period controls and the other holds the colour toggles, but the names give no hint of that. Anyone changing the date range row or the colour row first has to trace which numbered panel is which. These locals should get names that say what each row contains, so the layout reads at a glance. The window's appearance and behaviour must stay exactly as it is: same components, same order, same enabled states.

The constructor builds the form row by row inside `panel`. One local FlowLayout panel gets the period combo box and a 30-pixel strut, then a "custom" label. Next come the from-date fields, ordered by whichever pattern `ChequeUtils.getMaskedDatePattern()` returns (D#M#Y, M#D#Y or Y#M#D), and then the from picker button. After that it gets two 5-pixel struts around the "to" label, the to-date fields in the same pattern-driven order, and the to picker button. A second local panel gets eight colour toggle buttons, each followed by a 3-pixel strut. Both are named only by number, searchPanel33 and searchPanel34. That says nothing about their contents and hints at other numbered siblings that don't exist nearby.

I'll rename them to `datePanel` and `colorPanel`. Both are method-local, so a rename in this method is the whole job. No field, accessor or other class can refer to them. I'm not pulling the date row into a helper method, even though the two switch blocks for the from and to fields are nearly identical and suggest one. That would change structure, and it would also touch the hashCode-based switch dispatch, which I'd rather leave untouched. A rename keeps the change mechanical and easy to check. The task is readability of the row names, not deduplication.

The risk is missing an occurrence. Each of the three from-cases adds five components to the panel, and so does each to-case. On top of those are the period box, the struts, the labels, the two picker buttons, the final `panel.add`, and in the colour loop the button plus strut. Because the old names would no longer resolve, any missed use fails to compile instead of silently going to the wrong panel. That makes the rename self-checking. I also have to keep the order of every `add` call unchanged, since FlowLayout lays components out in insertion order.

Nothing about behaviour moves. The period box is still preselected at size minus 2, before `CustomPeriodToggleListener` is attached, so the preselection doesn't fire it. Both picker buttons still start disabled. The colour loop still runs for `i < 8`. The section labels still go into `panel` just before each row panel. The centre content is still wrapped with `NoteHelper.wrapComponent`. I'm not touching any of that.

Edge cases are limited to what the pattern switch already does. If the masked pattern matches none of the three cases, no date fields are added, only the labels, struts and picker buttons. That holds before and after, since only the receiver's name changes.

For tests, the existing build is the main guard. If there is any UI test that walks the content pane, it should still find the same component sequence in the date row and eight colour buttons in the colour row. A quick manual open of the window, checking the from/to field order for the current locale pattern, should confirm the layout is identical.